When a user picks several pictures in the web picture chooser and the last upload to finish is a failure, the page never receives a result. Failed uploads are recorded, but only a later success can report the batch as done. A batch whose final picture fails, or where every picture fails, therefore leaves the web side waiting forever. The callback should fire once every picture in the batch has been attempted, however the last one ends, and it should include the failed entries. The comments that describe the completion rule should say the same thing.

At present, uploading a batch reads totalCount once from pathList.size() and creates one resultUrlList that every upload callback in the batch shares. Each success and each failure appends an ImgUploadResultBean to that list. onUploadError builds a bean with isSuccess false, adds it, and calls listener.onError. Only the success path compares the list size against totalCount and calls onFinished, which leads to dispatchResult. The onError callback in uploadImage does nothing useful with the failure on purpose, and its comment admits that the failed entry reaches the callback only if a later success completes the batch.

That admitted rule is the bug. The comparison happens only on success, so a batch whose final completion is a failure never reaches the threshold check. If all three pictures fail, the list holds three entries and nothing fires. The same happens when two succeed early and the third fails last.

The smallest fix is to run the same check on the failure path. In the error action, after onUploadError has appended its bean, I test resultUrlList.size() >= totalCount and whether listener is non-null, and if both hold I call listener.onFinished(resultUrlList). The comparison uses >= to match the wording already used for the success side, so the two paths agree. I could move the check into onUploadError itself, but that helper's job is recording the failure and notifying onError, and keeping the completion check in the error action leaves that helper unchanged. I could also route failures through onError in uploadImage and finish from there, but that listener has no view of totalCount, so I leave it alone.

Some edge cases need thought. If the upload callbacks can run on different threads, two paths could each see the size reach totalCount, or the check could race with the add. The list does not look synchronized, so concurrency in that RxJava chain still needs a look. Exactly one onFinished per batch relies on the check running right after each add and on appends being serialized. dispatchResult now also runs from the error action, so the callback may arrive on that thread. I am updating its comment to say so, along with the class doc, the UploadListener doc, the totalCount comment, the onUploadError comment, and the onError comment in uploadImage. All of them currently say that only a success completes the batch.

A test should cover a batch where every upload fails and assert that onFinished fires once with totalCount entries, all with isSuccess false. It should also cover a mixed batch where the last upload to complete fails, asserting one callback with the failure included. The all-success case should still dispatch exactly once. The test should also check that a null throwable still produces the "throwable==null" message in the failed bean.